Error messages across the login SDK are looked up with bare numbers such as -4 and -138 scattered through the handlers. That makes it hard to tell which error each call means, and easy to mistype a code. Lookups should refer to the named error codes, so the intent is readable and stays consistent everywhere.

In QRProtocolHandler, handleProtocol reports failures through callback.onQRProcessFinished. An unsupported protocol and a null context both look up the message with getErrorMsg(-4). The final else branch looks it up with getErrorMsg(-138). These literals carry no meaning at the call site. The same pattern shows up in the auth activity, the JS bridges and the biometric logic, so I'm replacing the lookups with ErrorCode constants. Here -4 becomes EC_CLIENT_PARAMS and -138 becomes EC_LOCAL_SYSTEM_NOT_SUPPORT.

The mapping has to be exact. Each constant must resolve to the same integer the literal used, or the returned message text changes, so I should check their values in ErrorCode. In this file I'm only touching the message lookup. The code argument to onQRProcessFinished stays the literal, as it already does in BiometricHybridLogic's sendError. A test should pin down that each failure path still reports the same code and message text.